In the lucky bag details dialog, the watch-time requirement is not marked done when a viewer has watched exactly the required number of seconds. It only flips one second later. Separately, after joining, the dialog can crash if the fragment is no longer attached when the success toast is shown. Both should behave correctly.

The watch-time check marks the requirement done when the viewer has participated, or when `watchDuration.config.duration < watchTime / 1000`. That is a strict comparison. A viewer whose watched seconds equal the configured duration still sees the not-done state, even though they have met the requirement. The accompanying comment even says "strictly exceed", which documents the off-by-one. Changing the comparison to `<=` fixes the equality case, and I'll update the comment to match. Because `watchTime / 1000` is probably integer division, partial seconds still truncate, so that behaviour stays as it is.

In the participation callback, after `sendChatMessage`, the code calls `ToastUtil.show(getContext(), getString(...))` and then `dismiss()`. If the fragment has detached by the time the callback fires, `getString` throws. I'll bail out early when `getContext()` is null. That skips both the toast and the dismiss, which is fine for a detached fragment.

A test should cover watch time exactly equal to the duration, and the callback arriving after the fragment has detached.